The generated-style binding classes, such as the one for the level-up quest detail screen, are written against a base class and helpers with unreadable names: `android.a.i`, `b_2`, `d_2`, and single-letter methods `a`, `b`, `c`, `e`. Nobody can tell what they mean or match them to the data binding library's documented API. The comments even refer to "c()" and "b()".

These classes should use the library's real types and method names. A few vague public view fields on this screen should also get clearer names, so that activity code and future edits are readable and checkable.

Today `LevelUpQuestDetailBinding` extends `android.a.i` and keeps `sIncludes` typed as `android.a.i.b_2`. Its constructor and `bind` take an `android.a.d_2`. It fills its views from `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, then calls `a(root)`, then calls its own `requestRebind()`. That method sets `mDirtyFlags` to 2 and calls `e()`. The class overrides `b()`, which only clears the flags, and `c()`, which reports pending work while the flags are non-zero. The behaviour is the ordinary data binding lifecycle, but none of it can be read from the names. The same pattern appears in `CustomModuleBinding`, `ChatbotMainBinding`, `CourseDetailInfoBinding` and other binding classes.

I want each binding to speak the library's vocabulary. The base type becomes `android.databinding.ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes and `DataBindingComponent` for the component. The calls become `mapBindings` and `setRootTag`, and the overrides become `executeBindings` and `hasPendingBindings`. The method bodies stay the same. The flag values, the tag check in `bind` and the slot indexes all keep what they have now.

The one subtle point is `requestRebind`. This class currently declares its own public `requestRebind()`, which marks everything dirty and then calls `e()`. Once the base class is the real `ViewDataBinding`, `e()` is probably the base's `requestRebind()`. If I kept the local name, the subclass would override the base method and then call itself, which would recurse. So the local method has to become `invalidateAll()`, matching the library's name for "mark all dirty and schedule a rebind", and its last call becomes `requestRebind()`. The constructor then ends with `setRootTag(root)` and `invalidateAll()`. Every binding class has this same shape, so each one needs the same rename.

I considered keeping the short names and only adding comments, but the code itself argues against it. The comments already had to explain "c()" and "b()", and that is the confusion I want gone. Renaming to the library's names also lets the `@Override` annotations check that the methods really match the base signatures. While I am in this file, I am also renaming the public view fields that say little: `commentEdit`, `commentEnterButton`, `commentList` and `scroll` become `commentInput`, `commentSubmitButton`, `commentContainer` and `scrollView`. Their slots stay 6, 7, 8 and 4. The id map still points `level_up_quest_detail_coment_list` at slot 8. The misspelled resource id stays as it is, because it belongs to the layout. I am renaming only the Java field.

Those field renames break any caller, most likely the quest detail activity. That code still needs a look and an update to the new names. Any outside code that calls the old `requestRebind()` on a binding, or the base's `c()` or `e()`, also has to move to the new names. I need to check that this class's flag value of 2, against 1 in the others, means nothing beyond "non-zero". The comments treat any non-zero value as pending, so it should be harmless.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and after `invalidateAll()` it reports true again, without recursing. `bind` throws for any tag other than "layout/activity_level_up_quest_detail_0", including null. Each renamed field holds the view from its expected slot, and the root and content layouts have their tags cleared.